The list fragment still calls the video network-change helper, the card adapter and the image-load reporter by their old names and locations. Those helpers have since been consolidated: `VideoNetChangedEvent` now exposes `setLayout`, `register` and `unregister`, the adapter refreshes through `onRefresh`, and `ImageLoadBiReporter` lives under the glide image-cache package. Until the fragment is brought in line with those APIs, it does not match the rest of the codebase and probably fails to compile. Network-change handling for autoplay video and the page refresh after downloads should behave as they do today.

Today this fragment creates a `VideoNetChangedEvent` in `registerNetWork` when an activity is present, and calls `registerBroadcast` on it. After the views are built it attaches the list with `setVideoRootView`, and on teardown it calls `unRegisterBroadcastReceiver`. In the refresh path it calls `notifyUpdateCurrentPage` on the `BaseCardAdapter` when the adapter has items. It also imports `ImageLoadBiReporter` from the plain imagecache package. The sibling fragments and `ForumSegment` are also being moved to `setLayout`, `register` and `unregister`. The classes used to spell these calls in different ways, and the helpers have now settled on one name for each. This class is one of the callers that still uses the old ones.

The fix is a rename at each call site, with no change in behaviour. I keep every null guard on `netChangedEvent` and the `getActivity() != null` check, so the cases where no event object exists still skip these calls safely. The adapter call stays behind the `getItemCount() > 0` check. The import moves to the glide subpackage. I will not add compatibility aliases on the helpers, because the other callers are being moved in the same sweep.

Other things to check: make sure `adapter.onRefresh()` does the same current-page update that `notifyUpdateCurrentPage` did, and not a full reload. Confirm that `unregister` is safe if registration never happened. Search for any callers still using the old names in the files not covered here. A test should cover three things: the event is registered on create and unregistered on destroy, the list view is handed to the event after the view is created, and the refresh path reaches the adapter only when it has items.